The sync layer's database transactions, such as marking a record deleted, still live in a UI utilities file under app.ui2, so sync code depends on the UI package. They should belong to the sync package, so that sync persistence stays separate from UI code and is easier to find and maintain.

SuspendContinuationH is the resume state for the delete path. invokeSuspend stores the result, sets the sign bit of labelBits to mark a resumption, and re-enters AppUtils.deleteSyncRecord with null arguments plus itself, so the function restores its saved delete request, version and store. The Kotlin source in app.ui2 declares that routine as markRecordDeleted, which marks the local record deleted and replaces its queued operations with a single delete. The name deleteSyncRecord does not match that declaration, and it is unclear why. I am moving these sync transactions out of app.ui2 into a SyncDaoTransactions holder in the sync package. The continuations then resume the relocated functions under their real names, and the app.ui2 import goes away. Keeping the functions in app.ui2 and only fixing the names would leave sync depending on UI code.

Each continuation must keep the same argument count as its target. markRecordDeleted takes two nulls plus the continuation, and the sign-bit resume logic stays unchanged. The sibling continuations D, E, F, G and I need the same retargeting. The Room, CancellationSignal and sync imports left unused in app.ui2 should be dropped. Other callers of the old AppUtils names probably still need a look. A test should delete a record that has several queued operations and check that it ends marked deleted with exactly one queued delete. It should also cover a suspension midway through the transaction, so that resumption continues correctly.